The ad listener's failure callback names its error parameter `p0`. That is an unclear, placeholder-style name that makes the logging and the exception-building code harder to read and maintain. Give it a descriptive name. Behaviour, log output and exception messages stay exactly as they are.

In `AdHolderImpl`, the anonymous `AdListener` overrides `onAdFailedToLoad` with a parameter called `p0`. That parameter is passed to `super`, interpolated into the `adsLogger` error string along with `.message`, and used again to build the `FailedToLoadAdException` message before the continuation resumes. A reader has to remember that `p0` is the `LoadAdError`, which is easy to lose track of in a callback that uses it four times. I'm renaming it to `loadError`, which states what it is and doesn't clash with anything in the surrounding scope.

This is a pure rename of a local parameter in an override. Kotlin matches overrides by signature, not parameter name, so the call from the SDK is unaffected. The `resumed` guard, the log format and the exception text stay identical. No other files need updating. Existing tests should still pass unchanged; at most, one could check that the exception message still contains the error's message.